Across the collector and suspend-lambda classes, `kotlin.Unit` is written out by its fully qualified name every time it appears in a signature or return. This is noisy and inconsistent with how the other Kotlin runtime types are referenced. It should be imported and used by its simple name, with no change in behaviour.

In `StateCollectorBlock`, `emit` declares its continuation as `Continuation<? super kotlin.Unit>` and returns `kotlin.Unit.INSTANCE`. That is despite `Continuation`, `Function1` and `FlowCollector` already being imported by simple name. The same qualified spelling shows up in many sibling classes: `CounterCollector`, `CollectorLambda`, the `SuspendLambda` subclasses such as `StateJob` and `SheetActions`, and plain lambdas like `SettleLambda` and `StateLambda`. Nothing is broken. The issue is readability and consistency.

My plan is to add `import kotlin.Unit;` to each file and replace the qualified references with plain `Unit`. I'm not reaching for a static import of `INSTANCE`, because that would hide which type is being returned. The condition `kind != 4 || value instanceof DragInteraction` and the `block.invoke(value)` call stay exactly as they are. Before adding the import to each file, I still need to check that no class named `Unit` is already declared or imported there, since either would clash. There is no behaviour to pin down in a test, so compiling cleanly and having the existing collector tests still pass is enough.